On the property detail screen, tapping favourite, the landlord-contact button, the call button, the "write a review" button or the chat bar can crash the app when the stored login flag has never been set, for example on a fresh install or after the preference is cleared. The app should not crash in that case. It should treat a missing login flag as "not logged in" and take the same path it already takes for logged-out users. This matters because first-time users are the ones who most often open these screens without logging in first.

Each of these click cases in the activity's click handler (shouchang_tu, fangdong_dianhua, btn_call, wydp, layout_bottom) checks login the same way: it calls getSharedPreferenceValue("ISLOGIN_TAG") and then calls .equals("ISLOGIN_TAG_Y") on whatever comes back. If the helper returns null when the key has never been written, which is probably what happens since it likely wraps a preferences lookup with a null default, that call throws a NullPointerException. In shouchang_tu and fangdong_dianhua the check runs inside the network branch and before any try block, so nothing catches it. In btn_call, wydp and layout_bottom the check is the first statement of the case. So the crash happens as soon as the handler runs.

The smallest fix is to flip each comparison so the constant is the receiver: "ISLOGIN_TAG_Y".equals(getSharedPreferenceValue("ISLOGIN_TAG")). A null value then simply compares false and control falls into the existing else branch. The comment above shouchang_tu describes that branch as opening the login screen and finishing this activity. I prefer this to changing getSharedPreferenceValue to return an empty string. The same helper is probably used in other places and other files where callers may depend on the null, and changing its contract is a wider change than this bug needs. I am also not adding a separate null check, because flipping the call is shorter and reads the same.

Behaviour for a stored "ISLOGIN_TAG_Y" stays exactly the same, and so does any other non-null value. Only the null case changes, from a crash to the logged-out path. The btn_call case still reads sendAdmin.getString("phone") inside its existing try. That code is not part of this bug, and I leave it as it is. Other screens probably repeat the same .equals pattern on ISLOGIN_TAG. They need a look and the same swap, but they are separate edits.

A test should clear the preference so the key is absent, then fire clicks on each of the five views. It should assert that no exception is thrown and that the logged-out behaviour runs, for example that the login activity is started. A second case should set the flag to "ISLOGIN_TAG_Y" and confirm that the logged-in paths still run as before.